The transaction detail presenter still sets analytics event fields through Java-style setter calls (setViewType, setErrorName, setAppId). Now that TransactionalOtpEvent is being moved to Kotlin properties, this code should use property assignment so it keeps compiling and stays idiomatic.

In ShowTransactionDetailPresenter, sendDetailTransactionError builds a TransactionalOtpEvent from EventFactory. It calls setViewType("detail"), calls setErrorName only when the exception message is non-null, and hands the event to sendTransactionalOtpEvent. That method calls setAppId with appSerialId as a string when appSerialId is present. Other analytics events are probably being rewritten as Kotlin classes with var properties; ScanQRCodeEvent, for example, exposes errorName as a property with a custom setter. If TransactionalOtpEvent becomes a Kotlin class with viewType, errorName and appId properties, the explicit setter calls are no longer idiomatic and may no longer compile.

I'll switch to property assignment and keep the logic unchanged. The null-message guard stays. I still need to check whether errorName's setter on TransactionalOtpEvent also changes the level to "error", as it does in ScanQRCodeEvent, because then assigning null would matter. A test should confirm that viewType is "detail", that errorName is set only when a message exists, and that appId matches appSerialId.